In the Fighter tilt-animation code, the local variable that holds the working copy of the tilt is called `am`. The name tells a reader nothing, even though the surrounding comments talk about tilt throughout. It should carry a name that says what it holds, so the drift, clamp and frame-index logic can be read without guessing. The behaviour must not change.

The block copies `data.tilt` into a local `am`. If the turn step for the current direction is zero, it drifts that value toward zero by `driftSpeed`. Otherwise it adds `yawSpd * targetDir`. It then clamps the whole-step part to -2..2 by setting ±131072, adds twice the whole-step value to `imageIndex`, and writes the result back to `data.tilt`. The comments already describe all of this in terms of "tilt", yet the variable is `am`. A reader has to connect the two by hand, and any later edit risks that mismatch.

I'm renaming the local to `tilt`, which matches the field it mirrors and the comment wording. It is purely a name change: every shift, comparison, clamp constant and cast stays as it is. I'm not refactoring the clamp or drift logic here, because that would mix a behavioural risk into a readability fix. Since the variable is local to this block, no other code needs updating, though I should still confirm that `tilt` does not shadow or clash with another name in this method. A test, if one is added, should check that the tilt clamps at ±2 steps, drifts toward zero when there is no turn input, and that frame indices stay in 0..9, just as before.